The browser activity keeps its address-bar toolbar state in a helper whose class name and fields (x_2, with a through f) say nothing about what they hold. The same helper type also appears in the menu-dispatch code, where it plays an unrelated role. Reading or changing the address-bar focus behaviour means guessing which letter is the refresh button and which is the back icon. I want the toolbar state to be a clearly named, dedicated type with descriptive members, and unrelated code to stop depending on it. Visible behaviour must not change.

Right now `WvqwertActivityQw` builds its `toolbarState` as a new `x_2(this)` in setup. When `addres_bar_click` runs, the activity takes `state.a`, `state.b` and `state.c`, casts each to `View` and sets it to GONE. It then casts `state.d` to `ImageButton` and gives it the drawable in `state.f`. When the user finishes editing, the reverse path makes a, b and c VISIBLE again and gives d the drawable in `state.e`. Both paths are guarded by a null check on the state. What these letters mean is unclear from the names alone. I can only work it out from how they are used: three toolbar buttons that hide while editing, a close button, and two icons that it switches between.

The deeper problem is that `x_2` is reused elsewhere. In `IntentDispatcher`'s default menu branch, the dispatcher casts its target to `x_2` and reads `e` as a `y2_2` menu-item click listener. So field `e` means a close icon in one place and a click listener in another. A rename of the shared class's fields cannot fit both uses. I'd rather split it. The activity gets a dedicated toolbar-state type with members `lockButton`, `refreshButton`, `miscButton`, `closeButton`, `closeIcon` and `backIcon`. The menu path casts to `standin.appcompat.PopupMenu` and reads its `menuItemClickListener` field. `IntentDispatcher` then no longer needs the `x_2` import, and the activity's import moves to the new type.

The swap is mechanical, but I need to map each icon correctly. Entering edit mode uses what was `f`, which becomes `backIcon`. Leaving edit mode uses what was `e`, which becomes `closeIcon`. If I flip these, the button shows the wrong glyph and nothing fails to compile. The null guard stays as it is. I'm keeping the existing casts at the call sites so behaviour stays the same whatever the new type declares its fields as. I could tighten that later. The constructor still takes the activity, so construction in setup only changes its type name. I still need to check every other use of `x_2` in the project. Each use needs to move to whichever of the two roles it actually plays, so nothing keeps reaching into the old letter fields.

A test should pin down both transitions. Tapping the address bar hides the lock, refresh and misc buttons and shows the back icon on the close button. Finishing input makes the three buttons visible again, restores the close icon, clears focus on the URL field and writes the address into the address bar. A separate check should confirm that a popup menu item click still reaches the listener through the dispatcher's default branch.